When the user presses Home or switches to another app during a workout, the exercise countdown keeps running in the background. They come back to a timer that has moved on or finished. The countdown should stop while the screen is in the background and start again when the user returns.

Today onPause in M1_3Act only pauses the banner ad. The TickCountdown held in countdown is never cancelled, so it keeps ticking after the activity leaves the foreground. I want onPause to cancel a running countdown and remember that it did, so onResume can call startTimer again. startTimer probably picks up from remainingMillis, which should make it continue rather than reset, but I should confirm that. I skip this when interacted or leaving is set. Those probably mean the user already paused the timer or is moving to another screen, and restarting on return would override that choice.

A null countdown means nothing ever started, so there is nothing to restore. The flag is cleared before startTimer runs, so a second resume cannot start the timer twice. It still needs a look whether a countdown that has already finished can still be non-null here. Every other timed workout activity needs the same fix, each using its own names for the pause and navigation flags. A test should pause the activity mid-countdown and check that no ticks arrive. On resume, the timer should continue. When the user has paused it first, going to the background and back should not restart it.